The main window's setup method is cluttered with noise that makes it hard to read and review. Every component is assigned through repeated, pointless type casts, sometimes the same cast written twice in a row, and every constructor call wraps `this` in an extra pair of parentheses. The window's own self-assignment also carries an unneeded cast. Please tidy this setup code so each assignment and constructor call reads plainly. The window must behave exactly as before: same components, same positions, sizes and properties, and it must still compile.

The `$define` method of the main window class builds the UI by hand. It stores `this` into `主窗口` through a cast to `u7a97u53e3`. It then creates a title label, a button, a JSON helper, three hyperlink boxes and two more labels. Each one is built with an `...Impl` constructor that gets `(this)` in extra parentheses. Each is passed to `Objects.initializeProperties`, then stored into a field through a cast, and the cast is often written twice, as in `(u6807u7b7e) (u6807u7b7e) titleLabelImpl`. After that come a long run of setter calls for position, size, colours, transparency and visibility.

None of these casts does any work. The class extends `u7a97u53e3Impl`, so `this` is probably already a `u7a97u53e3`, and each `u6807u7b7eImpl`, `u6309u94aeImpl`, `JSONu64cdu4f5cImpl` and `u8d85u7ea7u94feu63a5u6846Impl` probably implements the matching type that its field is declared as. That makes every cast an upcast the compiler does implicitly. The doubled casts add nothing beyond the single cast, and the parentheses around `this` are only grouping. The result is visual noise in a method that is already dense with long layout expressions. That noise hides the structure: create, initialise, assign, configure.

My fix is to drop the casts so each field is assigned straight from its local `...Impl` variable, and to pass `this` to each constructor without the extra parentheses. I could have cut the doubled casts down to single ones. That would leave a cast that still suggests a conversion is needed, and a reader would keep wondering why. Removing them outright states the truth, which is that the implementation object is already the field's type. I am leaving the layout arithmetic alone. That covers the `ByteVariant`/`DoubleVariant` multiplications and the `取整` rounding into `(int)`. Those casts narrow the rounded value to `int` and are not redundant, and rewriting the expressions would risk changing pixel results.

The one real risk is that some field is declared as a narrower type than its `Impl` class, or that some `Impl` does not implement the field's type. In either case the cast would have been a checked downcast, and removing it would cause a compile error rather than a silent change. Before I finish I still need to check the declared types of `主窗口`, `标签_窗口标题`, `按钮1`, `JSON操作1`, `超级链接框1` through `3`, `标签1` and `标签2` against their `Impl` classes. Removing the parentheses around `this` cannot change which constructor overload is picked, because the argument's static type stays the same.

Nothing outside this method needs to change. The fields, the order of construction, the `initializeProperties` calls and every setter call stay as they are. The class names mix readable names with escaped-looking identifiers, and it is unclear why. I am not renaming anything here, because other code refers to those names and renaming is a separate concern.

For verification, the class must still compile cleanly. A test that runs `$define` on a window instance should pin down that `主窗口` is the window itself. It should also check that each component field is non-null and is the same object built by its constructor, and that sample properties hold: the title "E4A", non-scrollable, and each component visible. A layout check comparing a component's left, top and width against the same screen fractions confirms the geometry did not drift.